The round-start setup code uses names that misdescribe what they hold, which makes board layout and doubling-cube handling hard to follow. The second dice-offset table is called an "alternate die offsets" table, but it actually holds offsets for the bar. The cube's texture field is named as if it were the cube itself. The cube piece is stored in a field named as a highlight tint. I want these names, and the comment that speaks of "the tint", to say what each thing really is, with no change to how the board looks or behaves.

At round start the code fills `diceRowA` and `diceRowB` from two tables. One is `DIE_OFFSETS`. The other is `DIE_OFFSETS_ALT`, which is really the bar offset row. In the flipped orientation the two rows are swapped and negated, so a reader has to guess which table is which. After `initScoreMarkers`, the cube sprite is read from `boardrenderer.doublingCube`. A copy of `firstSlot` is made for its position, and the resulting `BoardPiece` is stored in `highlightTint`. The comment says copying keeps "the tint" from moving the slot, but what moves is the cube.

Adding comments would leave every other reader of these fields just as misled, so I am renaming instead. The bar offset table, the cube texture field and the piece field each get names that match their roles. The comment is fixed to talk about the cube. The copy of `firstSlot` has to stay as it is, because the cube tap test compares against that slot, and sharing the array would let the cube drag the slot along with it.

The renames have to reach every place that uses these fields: the layout class, the renderer, and input handling. Input handling is also getting clearer names for its button hit tests and for the double-confirm toggle, and there are probably other files I still need to check. The risk is silently pointing a row at the wrong table, so a test should check that `diceRowA` and `diceRowB` hold the same values in both orientations as before the rename. It should also check that the cube piece starts at `firstSlot` without sharing its array.